The ad loaders each reach their shared helpers under a different package and name. The banner loader uses `bidding.BidResultUtil`, `bidding.EcpmUtil` and `config.ConfigHolder`. Sibling loaders use `helper`, `adinfo`, `reporting` or `request` variants with their own method names. Because the loaders don't agree on where the error-to-win-list helper and the eCPM helper live, or what they are called, the helper layer can't be consolidated without breaking some loader. The banner loader should use the same consolidated error/eCPM utilities and reporting call as the other loaders. Its load, failure and render behaviour must stay the same.

Today the banner loader does three things with these helpers. In `doLoad` it wraps the raw config map in a `ConfigHolder` and hands it to `ExpressBannerAd`. On a load error it calls `reportBidResult(BidResultUtil.toAdError(message))`. On success it calls `reportBidResult(BidResultUtil.getWinList(...))` with the ad's mediation manager. In `onRenderSuccess` it takes the price from `EcpmUtil.getPrice`. The other loaders are being moved onto a single `adutil` package: `AdErrorUtil.fromMessage`, `AdErrorUtil.fromManager` and `EcpmUtil.getEcpm`, with results passed to `reportWinList`. The banner loader is the one still on the `bidding` names, so it has to follow the rest or it will stop compiling once the old helpers go.

The approach is a direct rename with no change in behaviour. I swap the imports to `adutil.AdErrorUtil` and `adutil.EcpmUtil`. I route both the error path and the success path through `reportWinList`. I read the price via `EcpmUtil.getEcpm(expressAd)`, which is the same name the native feed loader already uses. I could have kept thin wrappers in `bidding` that forward to the new helpers, but that keeps two names for one concept, which is the problem this change is fixing. I am also replacing `ConfigHolder` with `BannerConfig`, both in `doLoad` and in the `ExpressBannerAd` constructor. The superclass constructor still receives that config. I still need to check that it accepts a `BannerConfig` and exposes whatever getters the banner code reads, such as the position id and size.

On edge cases, the ordering must stay as it is. In `onError`, `reportWinList` runs before `notifyFailure` with code 1000008. On success, the null/empty check still returns early with 1000008 before anything is reported. `rendered = true` is still set before `notifyReady(1, ecpm)`. I am assuming the new helpers behave like the old ones: that `fromMessage` treats a null message the way `toAdError` did, and that `getEcpm` returns the same value `getPrice` did for a banner express ad. Both assumptions need a look at the helper implementations. `reportWinList` must also exist on `AbstractAdLoader`; the other loaders call it, so it probably does.

A test should drive the load callback through its failure case. It should assert that the win list built from the message is reported before the failure notification carries code 1000008. It should then drive a successful load followed by a render and check three things: the win list comes from the mediation manager, `notifyReady` receives 1 and the eCPM value the old price lookup produced, and `rendered` becomes true.